When an auto-sync fails, the "IsAutoSyncing" flag in the sync preferences stays true, so the app goes on believing a sync is running. Separately, if the directory check during a connection test throws an IOException, the caller gets no reply at all. Both failures should be reported and leave a clean state.

In the SFTP service's onError callback, the auto-sync branch only sends a local broadcast of "dkh.idex.SYNC_BROADCAST" with status -1. The comment there admits that IsAutoSyncing is not cleared. Anything that checks that flag before starting another sync, or that shows sync state, probably stays stuck until something else resets it. The fix is to commit IsAutoSyncing = false through SharedPreferencesManager.getSyncSharedPreferences before the broadcast. That way any listener reacting to the -1 status already sees the flag cleared. I'll use commit rather than apply so the write is synchronous with that ordering, and I'll update the comment to match. The caller still gets no ERROR_CODE in auto-sync mode, and I'm leaving that as it is.

In the connection-test path, the IOException catch only prints the stack trace, so the PendingIntent reply never fires and the caller waits forever. The catch should send CONNECTION_DIRECTORY_FAILED_CODE, the same code used when folderResult is false. That call can itself throw CanceledException, but the existing outer catch handles it. Tests should check that the flag is false after an auto-sync error and that a directory-check IOException produces the failed code.